The shortlist test still expects the Exhibitors list to show visited marks, but the row star on that list now shortlists rather than marks visited. The test should check the visited state where it appears now, on the exhibitor's own screen, so it keeps reflecting real behaviour.

Today the test checks through VisitedService that exhibitor 3 is visited, taps Exhibitors, and uses visited(id) to walk the adapter rows of recyclerview_list on the top screen. It asserts that row "3" shows as visited and row "1" does not, then goes back once. The signed-in actions test now counts the row star as a shortlist entry, and visited marks come from the detail button. So the list row no longer carries the visited state this assertion expects.

I keep the visited(id) helper and open Acme Packaging, which is probably exhibitor 3, before calling it. I then reword its comment so it no longer ties the check to the Exhibitors list. The assertFalse for row "1" no longer fits, since the exhibitor's screen probably shows only that exhibitor, so I drop it. Opening the extra screen needs a second back before the toggleOff step. I still need to confirm that the top screen there has a recyclerview_list whose rows include id 3.